The two local-network Plex search paths, the mDNS one and the NSD one, report the same events through differently named listener methods: found, update and removed on one side, added and updated on the other. Screens that list Plex servers should handle one set of add, update and remove events, whichever search path finds the server.

Today MDNSUtil checks PlexDeviceCache.hasDevice(entity.hostName) and calls callback?.onDeviceUpdate or callback?.onDeviceFound in both the resolve path and onStop, then updates the cache. onPause calls onDeviceRemoved and drops the entry. NsdPlexDeviceManager makes the same hostName decision but calls listener.onDeviceUpdated or onDeviceAdded. The split naming probably means a consumer needs two adapters. I plan one shared interface, DeviceSearchCallback, with plexServiceAdd, plexServiceUpdate and plexServiceRemove, each taking an LPPlexDevice. Both search paths then call it under the same names. I would rather rename the calls than wrap one listener inside the other, because the decision logic already lines up.

This is only a rename. The order stays as it is. The cache check happens before the cache changes, so a first sighting still reports add. A stopped service still reports add or update, not remove. Only a pause removes. Every class that implements the old listener interfaces still needs a look and must move to the new method names. While I am touching callback types, DevicesResultCallback moves to the callback package, so its import sites change too. A test should cover three cases: a first sighting of a hostName fires plexServiceAdd, a repeat fires plexServiceUpdate, and onPause fires plexServiceRemove and empties the cache entry.